The map screen crashes when a record's raw text has no second segment after splitting, while clinics from the support or accredited network are loaded. That record should be skipped cleanly instead, so the map keeps loading.

Right now, whenever either clinicasRedeApoio or clinicasRedeCredenciada is non-null and non-empty, the code goes straight to partes[1] and checks it for "/". partes comes from splitting some source string, and when that string holds no separator, the array has a single element. The guard only looks at the clinic lists and never at the array length, so partes[1] throws an ArrayIndexOutOfBoundsException and the fragment crashes.

The fix is to add partes.length > 1 to the same condition. I also wrap the existing || expression in parentheses so the new check applies to both clinic-list branches and not only to the last operand. I prefer this to a try/catch around the block because it states the real precondition. A test should feed an input with no separator and confirm no crash, then feed "A/B/C/D/E" and "A/B/" to confirm the numbers handling inside the block stays the same.